The managed app list has two reload bugs. When the list is fully reloaded, the highest name id from the old data carries over, so new entries are numbered as if the old ones still existed. Separately, the installed managed app map can be cleared or read while another thread changes it, which can produce wrong or inconsistent app lists being sent to the service.

When the load runs without `check`, it clears `mList` and `mNameDefine`, but `mMaxNameId` keeps its old value. Anything that assigns or compares name ids after the reload then starts from a stale maximum. I'll reset it to -1 alongside the two clears so a full reload really starts fresh. I still need to confirm that -1 is the "nothing assigned yet" value everywhere `mMaxNameId` is read.

In the refresh that builds the list for `mIService`, `mInstalledManagedAppList.clear()` runs without any lock. The loop that turns each entry's `toShortString()` into `appList` sits after the closing brace of the block that fills the map, which is probably the one holding the `mList` lock. That means another thread could clear or refill the map between filling it and reading it, or during either step. I'll wrap the clear in `synchronized (mList)` and move the reading loop inside the same block as the fill. This reuses the existing lock instead of adding a new one, and the null-skip behaviour stays the same. A test should reload twice and check that ids restart, and should run concurrent refreshes to confirm that `appList` always matches the map.